Creating a reading plan from a dictionary gives the wrong schedule. The last entry is always left out, and the days are uneven: ten entries over five days become six days, with one entry on the first and last day. When a day holds several entries, their codes are run together with no separator. The plan should use every entry, spread them evenly over exactly the requested number of days, and keep each day's entries distinct.

Right now the dictionary branch loops i from 0 to rowCount−2, so the last row never gets in. It also increments entryIndex before testing it against partsV0.size() times (rowCount−1)/days. Both off-by-ones shift the day boundaries, which is how ten entries over five days end up as [0], [1,2] … [9]. The comment in the loop already says it is meant to be the same split as the Bible path. So I will make it match that directly: loop over all rowCount rows, test the 0-based entryIndex before incrementing it, and use rowCount/days as the ratio. Ten over five then gives [0,1], [2,3], [4,5], [6,7], [8,9]. I prefer this to adding a special case for the last row, because it removes the cause rather than patching one symptom.

When a day is assembled, each title after the first is preceded by ", ". The code string from toCodeRow gets no separator, so entries in one day fuse together. I will append "|" in the same j != 0 branch. I still need to check that the code reading verseDailyStr splits on "|", as the Bible plans probably do. Edge cases to look at are days greater than rowCount and days of zero. A test should pin ten entries over five days to five days of two, with the last entry present and joined codes separated by "|".